The email and Facebook buttons and the redo-scan confirmation on the registration screen call presenter methods named after progress and success states. The names say nothing of what the user did, which makes the wiring hard to follow. Each handler should name the action it stands for.

In RegisterFragment2.setUpListeners, the email button calls registerPresenter.showRegistrationSuccess(), which calls view.showModelError(). The Facebook button calls hideProgress(), which hides the model viewer. In showRedoScanDialog, the positive action calls showProgress(), which calls view.hideModelLoading(). None of these names matches the user's intent, so reading the fragment tells you nothing about what each click is meant to do. I'll rename the three methods in RegisterPresenter to showEmailRegistration, startFacebookLogin and redoScan, and point the fragment at the new names. I could keep the old methods and add wrappers with the intent-based names, but that leaves two names for one behaviour, so a straight rename is cleaner.

The bodies stay exactly as they are. This only renames things, and whether those bodies do the right thing for each action still needs a separate look. Any other callers of the old names will break at compile time, so I'll search the project for them. A test should check that each button click and the dialog's positive action call the matching presenter method. The negative listener stays null.